The render thread's command dispatch is hard to follow because the names lie about what they hold. The accessor it switches on is called a "layer" but returns the command type: the low byte of a keyed command, or 1 for a depth-sorted sprite. The value it compares to decide whether to change material is called a "depth" but is the material index. The cached field is named as if it held a shader program. Names in the sprite-queueing path around these values are just as misleading. Please give them names that match what they mean, without changing any rendering behaviour.

Right now the render loop calls `c.getLayer()` to choose a case. In the command class that method returns `sortKey & 255` when bit 24 is clear and 1 otherwise, so it is really the command type, and its helper `isOpaque()` really means "built by addCommandWithKey". For case 1 the loop reads `c.getDepth()`, which takes bits 16–22 or bits 0–6 depending on bit 23. That is the material index that addSpriteDepth packs in. It compares this with `lastProgram` and, on a change, looks the material up by index, sets blend and depth-write from `isTransparent()`, and applies it. So the logic is sound. Only the vocabulary is wrong, and that makes the key layout hard to reason about.

I'll rename these to `getCommandType`, `getMaterialIndex` and `isKeyed`, and rename the cache to `lastMaterialIndex`. I'll keep the bit arithmetic exactly as it is. In the queue, `addCommandWithKey`'s parameters become `commandType` and `value`, the pool becomes an item pool, and the drawable's `buildSprite`, `createMaterial` and `getTextureHandle` become `getMaterial`, `createItem` and `getMesh`. The `material` and `useAlpha` fields on RenderItem become `mesh` and `mirrored`. Every override and caller has to move with these. RunnerPlayer overrides the material hook, and other subclasses and users of the old names still need a look. While I'm in the clear-colour case I'll drop the `(float)` casts. `Color.red` and its siblings return int, and adding `0.5f` already promotes to float, so the values don't change.

Since nothing should behave differently, a test should pin down the mapping on hand-built keys. An opaque sprite key and a transparent sprite key from addSpriteDepth should both report command type 1 and the original material index. A keyed command should report its low byte as the type. The clear-colour conversion should give the same floats as before for a few ARGB values.